The widget screen's ad loading receives its settings as a `ThemeItem` built from `WidgetViewModel2`. That name does not say what the loader and retry logic need from it, which are the retry limit and the ad layout size. The settings should be carried in a type named for native-ad settings, so the ad code is easier to follow and maintain.

Right now `WidgetScreenEffect` wraps the view model in `new ThemeItem(viewModel)` and passes it into `NativeAdLoader`. The loader keeps it as `config`, and `BackoffRetryAction` reads `maxRetries` from it. With `maxRetries` 3 the backoff waits are 2, 4 and 8 seconds, and a value of zero or less disables retries. Nothing about theming is involved. The retry code uses the limit, and the layout size probably picks the small or medium native ad layout. I'll introduce `NativeAdSettings` holding `maxRetries` (from `viewModel.maxRetryAttempts`) and `adLayoutSize` (from `viewModel.widgetConfig.size`). That is clearer than stretching the meaning of a theme type.

The retyping has to happen together in `WidgetScreenEffect`, `NativeAdLoader`'s field and constructor, and `BackoffRetryAction`. Any other user of this settings object still needs a look. While I'm in those classes I'll give parameters and locals real names, such as `adCount` and `index`, without changing behaviour. The integer-division ad count keeps its edge cases: a `batchSize` of 0 throws, and fewer items than `batchSize` give no ads. A test should pin down that the settings copy both view-model values and that the retry delays stay the same.